When a user types an illegal value into a string cell of an editable table, the edit is currently accepted without complaint. Illegal entries should instead keep the cell in edit mode, mark the field as invalid, and tell the user which values are legal.

AxxTableStringCell extends AbstractAxxTableStringCell and wraps an AxxTextField in textField. The cell already has an isValid check, and the field's tool tip text lists the legal values. Nothing stops the edit on an illegal value, though: stopCellEditing runs the inherited behaviour and commits whatever was typed. So the fix belongs in stopCellEditing. I'll override it to run isValid on getCellEditorValue() and report the result to the field through setContentValid, so the field is marked valid again once the value is fixed. If the value is illegal, I show a warning dialog titled "Illegal value", using the tool tip as its message, and return false so the table stays in edit mode. If it is legal, I defer to super.stopCellEditing().

The cast of textField to AxxTextField needs checking against the field type the superclass actually creates. A test should cover three cases. An illegal value returns false and leaves the field marked invalid. A legal value clears the mark and commits. Cancelling the edit is not affected by the check at all.